The order-screen test helpers live in the scheduled-missions test package, and a test in any other package cannot reach them. Those helpers seed records, log a driver in through the launcher, open drawer items on the home map, read list rows and find dialog buttons and fields. I want to cover the history of finished orders and the detail screen of each order type from the history package, using the same login and seeding flow the scheduled-orders tests already use. I do not want to copy that setup. The helpers should be usable from other test packages, and how they behave today should stay the same.

OrdersScreen is a final class with a private constructor. It holds static helpers, and both the class and the helpers listed next have package-private access. The helpers are record, push, read, waitSeconds, addDriver, logIn, open, rowCount, row, click, texts, button and field. record builds a map from alternating names and values. push writes a new child under a Firebase node. read does a single-value fetch. waitSeconds idles the main looper through Robolectric. addDriver resets the database for tests, sets the Android ID to "device-1" and pushes a driver record. logIn goes through the language picker, choosing English, and then First_Activity, ending up with a MapsActivity2. The rest open drawer items, find list rows and look inside dialogs.

I need a history test in the com.evtalia.code.d.Historys package. It has to seed finished shipping, towing and getit orders with follow_up_requests entries. Then it logs in, opens the R.id.sqadule_lin drawer item, taps R.id.older, and checks the toolbar title, the row count and the row texts. All of that is exactly what OrdersScreen already does. Because the class and its members are package-private, a class in Historys cannot import them statically. That is the only thing blocking me.

There are a few ways to do this. I could copy the helpers into the Historys package, but then the login flow and Firebase seeding would exist twice and could drift apart. I could move the history test into Sqadule_Missions, but it would sit in the wrong package for what it tests. I could pull the helpers out into a new shared test-support class, which is tidier, but it means moving code and updating every current caller. The smallest change is to make the class public and make each static helper the test uses public too. The private constructor stays, so the class still cannot be instantiated. The method bodies do not change, so the existing scheduled-missions tests keep working exactly as they do now. The new test can then use a static wildcard import of com.evtalia.code.d.Sqadule_Missions.OrdersScreen.*.

A wildcard static import only brings in members the importing class can access. I therefore make public every helper the history test might call: record, push, read, waitSeconds, addDriver, logIn, open, rowCount, row, click, texts, button and field. This gives the class one consistent public surface, so I don't have to work out a minimal subset. The private views helper that button and field use to walk the dialog tree stays internal. It is an implementation detail, and the lower part of the class still needs a look for anything else that should stay private.

There are edge cases that come from sharing. addDriver calls FirebaseDatabase.resetForTests, so every test that calls it starts from a clean database no matter which package it is in. The history test relies on this when it seeds lookups for clients, complaints, shipping_types and limousine_car_type after adding the driver. logIn is hard-wired to English, and the history test's string assertions depend on that. waitSeconds(3) inside open has to be long enough for the history lists to load as well. The history test adds its own wait after tapping older.

The new test should check that the history tab lists only finished orders. It seeds a delivered, a cancelled and a pending order and expects two rows, with the newest first: the towing order at row 0 and the shipping order after it. It should also check that the toolbar reads the History_Orders string, and that opening a row shows the order's details, such as the complaint, the rating and the looked-up client. The existing scheduled-missions tests must still pass unchanged, which confirms that widening access changed nothing else.